In ParticipantNewContentView, the chain that fetches participant info for a list of user IDs ends in calls and callback wrappers with unclear names (`.a(...)`, `mxh<...>`). It is hard to read and probably does not build against the RxJava API. The chain should be written with the standard RxJava calls so it builds and is clear. Participant-list behaviour should not change: user infos are applied and errors are logged.

Right now `getParticipantsInfo(userIds)` is followed by `.a(mwt.a())` and then `.a(...)`, which gets two `mxh` lambdas. One takes the `Map<String, AliMeetingUserInfo>` and refreshes the list, ending in `refreshLockedMember()`. The other takes a `Throwable` and logs it through `MeetingLogger2.logError`. From how they are used, these are the scheduler hop and the subscribe with success and error consumers. So I'll write them as `observeOn` and `subscribe` with `io.reactivex.functions.Consumer` for both callbacks. The result is still stored in `disposable`, and the old one is still disposed first. I'll leave `mwt.a()` as the scheduler argument because its meaning is unclear and changing it would be a separate change.

In `updateNetworkWeakTip`, the `!!` sits inside the first operand of the condition. I'll make `participant!!` its own statement so the later uses, including the `MeetingVideoChecker.checkPoorNetwork(participant)` call, are clearly smart-cast to non-null. A null argument still throws, as the comment says. A test should check that the info callback still runs on the chosen scheduler and that errors reach the logger, not get swallowed.